The generated binding classes, starting with ActionItemBindingImpl, don't line up with the real AndroidX data binding API. Their constructors take a `BindingComponent`, and the SDK check reads a static field such as `ViewDataBinding.SDK_INT`. They should build against the library's actual component type and its public SDK accessor, so that the bindings compile and link against the real data binding runtime.

Right now ActionItemBindingImpl declares both constructors with a `BindingComponent` parameter. The public one forwards to the private one through `mapBindings(raw, view, 15, null, sViewsWithIds)`. The content-description gate in the rebind logic reads `ViewDataBinding.SDK_INT >= 4`. Neither name matches the AndroidX data binding API. Its component type is `androidx.databinding.DataBindingComponent`, and the build SDK level is exposed through `ViewDataBinding.getBuildSdkInt()`. So the binding depends on names the runtime probably doesn't provide, and it won't link cleanly. I could add a local `BindingComponent` alias or a shim constant. That would only hide the mismatch, and every generated binding would need the same workaround. It's better to point directly at the library types.

In this file I import `DataBindingComponent`, switch both constructor signatures to it, and call `getBuildSdkInt()` while keeping the `>= 4` threshold. The same rename has to be applied to the other binding classes. RecordBinding also needs its oddly named overrides checked against `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The remaining files still need a look. A test should inflate the binding through the real runtime and check that the content description is set.